The QEC flow test ends at the congratulation screen. It checks that the questionnaire reached users/qec on the server and that the congratulation screen opened, but not what the user sees next. After Continue, the user should land on the applications list, fetched from the server, with the new QEC as its only row, labelled with its loan type (for example "Home Loan"). That step should be covered for every loan type. Each test should also start from a truly empty store, so that state left by an earlier test in the same JVM cannot make this check pass or fail.

Today `logIn` in QecFlowTest begins with three things. It turns ButterKnife's static `enabled` click flag back on by reflection, initialises Realm the first time, and runs `deleteAll` in a transaction. The same block, with small variations, is repeated in the dash, more, start, data and net test helpers. After the login and the walk through the questionnaire, the shared flow method waits until the server holds exactly one qec record for EMAIL and checks that its `qec_data` has the expected key. There it stops. The screen after the congratulation, the applications list in MainActivity, is never exercised from this flow.

I want to carry the flow one step further. After the record is saved, I let pending work finish with `settle()`. Then I build CongratulationActivity from the same `next` intent, click `btnContinue`, and assert that the next started activity is MainActivity. I set that activity up and take its `rvQECList`. The list is filled from a server call, so I wait until its adapter exists and reports one item, and settle again. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before reading `tvloantype` from the first child.

The expected label comes from `qecKey`. I take the part after its first four characters, put the first letter in upper case and the rest in lower case, and add " Loan". This keeps the one shared method valid for every loan type instead of hard-coding a label per test. It depends on every key having the same four-character prefix, so I need to check that against the keys each test passes in. If one ever breaks that pattern, the label assertion fails loudly rather than quietly.

The reset before each test matters more now. The list and the screens around it read through DataStore. Besides its Realm tables, DataStore keeps some models in a static `PLAIN` map without a Realm proxy, and `deleteAll` does not touch that map. A QEC or progress record left there by an earlier test could add rows, or supply the wrong loan type. So the reset has to empty `PLAIN` as well, via reflection since it is private.

Copying that extra step into six helpers would make the duplication worse. So I am moving the whole reset into one shared helper in the base test package. It re-enables the ButterKnife flag, initialises Realm and DataStore if needed, deletes everything, and clears `PLAIN`. QecFlowTest, DataStoreTest, NetSyncTest and the start, dash and more helpers then call it. The dash and more `storeApplication` helpers no longer wipe the store themselves, because their tests already reset it at server start; I still need to confirm that every caller starts the server first. MoreBackend's `settle(BackendServer)` also becomes a shared helper next to it, so its callers have to switch over. The `io.realm.Realm` imports that become unused can go.

The test should pin down four things: exactly one server record, Continue leading to MainActivity, exactly one row in the list, and that row's loan type text matching the questionnaire's type. The refusal tests for an empty date of birth and an excessive amount should keep passing on the shared reset.